The loader that reads saved points for a user ID works, but it is hard to read. It copies its fields into throwaway locals like msl and uid, and it uses cryptic names like l and mdb for the result list and the database. I want clearer, descriptive names and no redundant aliasing, matching the cleanup being done in the neighbouring actions. Behaviour must not change: the same query, the same mapping and the same returned list.

Right now PointsLoader.apply copies the model field into a local msl and shadows the uid field with a local of the same name. It builds a list named l, and only if model.mapDownloader.available is true does it open the database as mdb. It then runs "SELECT * FROM points WHERE uid=?" with uid bound at index 1. The loop maps each row into an Attraction, and a finally block closes the cursor and releases the query. Last, mdb is closed and l is returned. The aliases add nothing, since model and uid are used read-only. The short names make it harder to see what is the result and what is the resource. So I'll drop the two locals and read the fields directly. I'll rename l to attractions and mdb to database, leaving dao, cursor, the column-index variables and a alone. The sibling classes PointSearchAction, RemoveCityAction and LookupMapper are getting the same treatment.

This is a pure rename, so the edge cases must keep behaving as they do. When the downloader isn't available, the method returns an empty list and never touches the database. The list is still replaced by one sized to cursor.getCount(), and database.close() still runs after the try/finally, not inside it. Every use of l and mdb has to be renamed, including the add in the loop and the return. A test should check that, for a given uid, the returned list and its field mapping match today's output. It should also check that an unavailable downloader gives an empty list.